In the WelvorixAPIs native bindings, two parameters are misspelled "garde" instead of "grade": in StartRecvAlarm and in DealAlarm. This makes the alarm-grade arguments confusing to read. They should be spelled "grade" to match the neighbouring gradeType parameter.

WelvorixAPIs declares native methods. StartRecvAlarm takes a parameter named garde, and DealAlarm takes gardeType. Another declaration in the same class already uses gradeType, so these two look like typos for "grade" and leave the class inconsistent. The fix is to rename both parameters to grade and gradeType. Nothing else in the signatures changes: the types, order and method names stay the same.

Java parameter names are not part of a method's signature. JNI resolves native methods by class, method name and descriptor, and neither the descriptor nor the generated C symbol name includes parameter names. So no native library or caller needs to change, and this is a source-only rename. I could also rename arg3, arg4 and similar placeholders, but I don't know what they mean, so I'll leave them alone. A compile of the project should be enough to confirm the change. Any Javadoc or @param tags for these methods would need a look, though there probably are none.